The account journey tests still carry their own private helper for answering the system image picker that MultiImageSelectorActivity opens. It pokes the Robolectric shadow directly and writes a temp file, and its comment says the driver is meant to gain a picker helper. Now that the app driver can answer a picker with a bitmap, the head-picture test should use that, and the local helper should go. Separately, the SMS-to-password-login step backs out before the wanted-goods list has shown, so it should first wait for the list's first item.

In the head-picture journey the test taps bt_pick_img and answers the permission request. It then follows into MultiImageSelectorActivity and calls pickPicture. That helper takes the next started-for-result intent from shadowOf(app.top()), writes a 64×64 ARGB_8888 bitmap filled with 0xFF2F80ED to head.png in the cache dir, and feeds it back through receiveResult with RESULT_OK. Then it idles the looper and calls app.back(). Its own comment calls it a stopgap until AppDriver gets a picker helper. I want the test to build the same bitmap inline and hand it to app.pick(picture), so the shadow plumbing and file writing live in one place. I still need to check that pick also idles and handles the back-out the old helper did, because the next step waits for head.getDrawable() to change. Once the helper is gone, the imports it used (ShadowActivity, File, IOException, Intent) may go unused. That needs a look, since some may still be used elsewhere in the file.

Removing the helper's body has to leave systemAnswersThePermissionRequest whole. The two methods end the same way, so only pickPicture's block and its javadoc should go. The permission method keeps its trailing app.back().

In the login journey, after loginByPwd succeeds the test presses back from the SMS screen to reach SelectLoginActivity. The landing screen probably loads the wanted-goods list asynchronously, so backing out too early races that load. I'll have it wait for item 0 of rv_want_goods before pressBack and update the comment to say so. The test should then pin down that the list has shown, that the picked picture replaces the head drawable, and that the "头像上传成功" toast appears.